The navigation graph lambda still holds its remix view model as app.viewmodel.RemixViewModel, and its update manager under the unclear type e8.e_2. The main screen and its scaffold are moving to the app.state2 view models and a named app update manager. The graph has to take the same types, or the values the scaffold passes down will not line up with its constructor. Fields and constructor parameters should carry the current types, and the parameter order and names should stay as they are so callers do not have to change.

AppNavGraph is a Lambda of arity one that captures the whole state of the main screen. That state includes the nav controller, the several app.state2 view models, the remix lists, the dialog states, the export launcher, a remixViewModel typed as app.viewmodel.RemixViewModel and an updateManager typed as e8.e_2. The constructor stores each argument in a public final field of the same name. The scaffold lambda one level up, ScaffoldContent, keeps its own copy of these fields and forwards them here.

The main screen now imports app.state2.OnboardingViewModel2 and app.widget.options.AppUpdateManager. ScaffoldContent changes its remixViewModel and updateManager fields and constructor parameters to those types. Once it does, the arguments it hands to AppNavGraph no longer match AppNavGraph's declared types. The graph has to move to the same two types at the same time, or the chain breaks where ScaffoldContent builds the graph.

The narrowest fix changes only the type of the field and parameter in each slot. The name remixViewModel stays, even though the class behind it is now OnboardingViewModel2, so the body code that reads this.remixViewModel does not need renaming. Every other parameter stays where it is. The constructor still calls super(1) and assigns the fields the same way. I also swap the app.viewmodel.RemixViewModel import for app.state2.OnboardingViewModel2 next to the other state2 imports. For the update manager I use the fully qualified app.widget.options.AppUpdateManager inline, the same way the existing e8.e_2 was written. RemixViewModelFactory stays as it is.

What still needs a look: the rest of the graph body, and the destination lambdas it builds. Some of them probably take remixViewModel or updateManager and call methods on them. They need to be checked against OnboardingViewModel2 and AppUpdateManager, because a method that existed on the old types may be named differently or be missing on the new ones. A test should build AppNavGraph the way ScaffoldContent does and check two things. First, that the remixViewModel and updateManager fields hold the instances that were passed in. Second, that the screens that use them still get those same objects when the navigation graph is invoked.